After I pick a document type (for example "文档扫描") in the file list and then change the sort order, rows of other types show up again. The type filter should stay in force through any re-sort, because otherwise the filter is silently lost and the list shows documents the user chose to hide.

The sort handler builds a fresh list from the sort helpers, such as pingyinSortDESC for case 5, and hands it straight to adapter.replaceData and linearLayoutAdapter.replaceData. The helpers probably sort over the full local data without looking at currentType, so each re-sort throws away the type selection. The comment near the reset code should also say the local rows are limited to the current type. One option is to make every sort helper filter on its own, but that spreads the check across many branches. Applying it once after the when block covers all sort cases in one place. There I keep only rows whose actionType equals currentType, and skip the filter when currentType is 10000, which means all types.

The test should select "文档扫描", sort by "文档名称(从A到Z)", and assert that only the one matching row remains. It should assert that again after a second pass (TabHost.again), so a repeated refresh does not bring the other rows back. Switching to a type with no rows should still show ll_empty.